The rename click handler for normal video rows in the sniffed-video dialog still reads adapter, dialog and media fields directly and asks for the media item's old name. That no longer fits the reworked model and dialog classes. It should use their accessors, so that renaming opens prefilled with the item's file name.

Right now the listener takes the row's adapter position and ignores -1. It pulls the item out of adapter.resourceList and reads dialog.context three times: twice to get the Activity when there is one, and once for a FragmentActivity cast to get the fragment manager. It then hands resourceItem.getName() to RenameDialog.Companion.show. The sibling listeners are all moving to getters such as getResourceList(), getContext() and getFileName(). The header RenameClickListener already prefills from getFileName(), so this one should follow it rather than keep direct field access or a getName() that may no longer mean the same thing.

The behaviour should stay the same. There is still the NO_POSITION guard, still the null Activity when the context is not an Activity, and still the hard FragmentActivity cast, which throws otherwise. The only visible change is which name gets prefilled. A test should check that clicking a bound row opens RenameDialog with that MediaInfo's file name, and that an unbound holder does nothing. VideoNameEditCallback probably still needs a look to confirm it writes back to the same file-name property.